Across the app, view lookups such as the ones in InsufficientBalanceDialog's bindViews still cast the result of findViewById to the widget type explicitly. These casts are redundant now, and lint flags them as noise. The lookups should read without the casts, and behavior should not change.

In bindViews, the dialog fetches its close icon, its add-balance button and its two balance text views with findViewById. Each result is cast to ImageView, AppCompatButton or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in the wallet scan, consume, buy points, OTP and item holder classes, so I'm dropping the casts there too and keeping the style consistent.

This only works if the field types already match what was cast, which they should, because the old assignments compiled. I'm leaving the remaining lines in bindViews alone, including the formatted balance text and the fixed required amount. Runtime behavior is identical: a mismatched layout still fails with a ClassCastException, now at the implicit cast. No new test is needed. An existing test that opens the dialog and checks the balance text is enough to confirm nothing regressed.